Logging across the app is being consolidated onto a single logging helper, `com.iss.yimi.util.LogUtil`, which replaces the older `LogUtils`. `MicunMoreCommentOperate` still imports and calls the old helper. Switch it over so logging stays consistent, and so the code keeps compiling once `LogUtils` is gone.

`MicunMoreCommentOperate.handleMessage` logs two error-level markers under the tag "MicunCommentView", one at the start and one at the end. Between them it appends any entries from `comment_list`, and a missing array leaves the list untouched. Both log calls go through `com.iss.yimi.util.LogUtils`. The rest of the codebase is moving to `LogUtil` with the same `e(tag, msg)` shape. `BaseOperate`, which this class extends, is part of that move, and its `handleMessage` logging already goes through `LogUtil`. If this file keeps the old import, it probably breaks the build once `LogUtils` is retired.

The fix is to swap the import and the two call sites. The tag, the messages and the parsing logic stay exactly as they are. I won't touch the `comment_list` handling, and I won't add any logging of my own. No test is really needed beyond the project compiling. A quick check that `handleMessage` still appends comments and tolerates a missing `comment_list` would confirm that nothing shifted.